Activities and fragments across the app still get their view models through the `com.miui.jetpack.lifecycle.ViewModelProviders` helper. We want them all on the standard AndroidX lifecycle view model API, so the code uses one supported path and no longer depends on that wrapper.

In TodoTemplateActivity the view model comes from `ViewModelProviders.of(this, getDefaultViewModelProviderFactory()).a(TodoListViewModel.class)`. The lookup method is called `a`, which is unclear. The sibling screens do the same thing, though some call `.get` on the same helper. I'll construct `androidx.lifecycle.ViewModelProvider` directly with the same owner and the same default factory, then call `get(TodoListViewModel.class)`. That should keep the scoping and the instance the same. I'm not adding a shared helper of our own, because the AndroidX constructor is already one line.

The `getTemplateData().a(...)` observer call is a separate API, so I'm leaving it alone. The same swap has to happen in the other activities and fragments. In the fragments, activity scoping stays the same and only the provider construction changes. One file only needs its import changed, and its call sites still need a look. A test should check that repeated lookups on the same activity return the same TodoListViewModel and that template data still reaches the adapter.